The fragments in this app still cast the result of every findViewById call explicitly, for example wrapping lookups of ListView, EditText and TextView widgets in a cast. With current Android SDK levels, findViewById is generic and returns the expected view type, so these casts are redundant. The IDE and lint flag them as warnings, and the extra noise makes the view-binding code harder to read. The fragment code should be cleaned up so view lookups carry no unnecessary casts, consistently across the fragments, with no change in behavior.

In the sites management fragment, onCreateView inflates fragment_manage and looks up lv_pages with an explicit ListView cast. The add-site dialog's positive button handler pulls et_title and et_url out of dialogView with EditText casts. Two refresh paths, both inside a check that getView() is not null, look up lv_pages again to reset the SitesAdapter. The adapter's getView casts tv_item_sites and tv_item_sites_likes to TextView before filling in the title and like count from the JSON entry.

All of these casts are redundant. findViewById is generic on compile SDKs from API 26 on, so the return type is inferred from the variable being assigned. The casts compile to the same runtime check either way, and lint reports them as redundant. I am assuming the project already compiles against a high enough SDK. I should confirm that in the build configuration, because on an older compile SDK, dropping the casts would fail to compile.

I will just delete the casts and keep the declared local types. The alternatives are view binding or switching to var-like inference, and both are larger changes than a warning cleanup deserves. Keeping explicit types on the locals also keeps the inference target clear. Calls used only for setOnClickListener or setVisibility never had casts and stay as they are. The same cleanup belongs in the about fragment (earn_tv, like_tv) and the earn fragment (layout_page_to_like, page_thumb, tv_page, like_btn, like_skip), so the pattern is uniform across fragments.

Behavior must not change. A mismatched layout type still fails at runtime with ClassCastException at the assignment, just as before. The only real check is that the project compiles and that the manage screen still lists sites, adds a site through the dialog, and shows tv_page when the list is empty. No new test is needed beyond a build and a quick pass over those screens.